The player controls animator looks up its views, and decides which views count as bottom-bar controls, by reading ids straight from the media3 UI library's generated resource class. That ties this class to the library's resource class, which is fragile, and leaves the player control ids with no single source in the app. I want the animator to take every control id from one app-side place. It should still find the same views and classify exactly the same set of controls as bottom-bar controls, so show/hide animations and overflow toggling keep working.

Right now the constructor of PlayerControlsAnimator calls findViewById on the styled control view for a long run of controls: top, center and minimal controls, the controls background, bottom bar, time, progress, basic and extra controls, the extra-controls scroll view, and the overflow show and hide buttons. Every id comes from androidx.media3.ui.R.id. The static isBottomBarControl does the same. It compares a view's id against the bottom bar, the media route button placeholder, prev, next, rew, rew_with_amount, ffwd and ffwd_with_amount.

The trouble is where the ids come from, not how they are used. Reaching into the library's R class from app code depends on how resource classes are generated and shared between modules, and that is probably why it is brittle. It also spreads the same literal ids across any class that touches the player controls. I want one holder, PlayerUiIds, that exposes these ids under the same exo_ names, and I want this class to read only from it. Keeping the names identical makes the switch mechanical and easy to review.

I considered a smaller fix: import the library R class under a short alias, or replace the chained comparisons with a switch. Neither helps. An alias still depends on the library's resource class. A switch needs compile-time constant ids, and library resource ids generally are not constants. So I keep the plain == chain in isBottomBarControl and change only the id source. The logic stays as it is: the same eight ids, in the same order, joined by ||.

The main edge case is that every id in PlayerUiIds must resolve to the value the inflated controls layout actually uses. If one is wrong, findViewById quietly returns null instead of failing. The casts to ViewGroup accept null, so a bad id would show up later as a missing animation rather than a crash. The overflow wiring already handles a partial layout: the toggle listener is attached only when both the show and hide views are non-null, and a layout with just one of them leaves both unwired. That rule stays unchanged. I still need to check how the other fields cope with null, because a wrong id would reach them the same way.

Beyond this file, PlayerUiIds has to define every id used here, including the bottom-bar set. Other places that still read androidx.media3.ui.R.id for player controls should probably move to the same holder, so the app does not end up with two sources. I'll search for remaining references before I call it done.

A test should inflate the controls layout, build the animator, and assert that each looked-up view is non-null where the layout provides it. It should also check that the overflow buttons toggle the extra controls only when both buttons exist. For isBottomBarControl, it should return true for views carrying each of the eight listed ids and false for ids outside that set, such as the top controls or the progress view. That pins the classification to its current behaviour.